The book list shows the wrong row numbers. The first three rows show 1, 2 and 3, but the fourth row also shows 3, and every later row is numbered one lower than its place in the list. Each row should show its own position plus one, so the numbering runs without a repeat.

In onBindAtPosition the presenter works out pos2, which is position minus one for any position greater than 2 and position otherwise. It then passes pos2 + 1 to updateRowData. So positions 2 and 3 both show 3, and the error carries on down the list. The range check on position against books.size() is separate from this and can stay as it is. The title, author, category, summary and cover all come from books.get(position) already, so only the shown number is wrong.

I could shift the offset, but nothing in the code explains why there should be one at all, so I am removing pos2 and passing position + 1 directly. The comment gets updated to match. The pos argument stays unused in this method. Any test that expected the old repeated 3 probably needs updating. A test should check that position 0 shows 1, positions 2 and 3 show 3 and 4, and an out-of-range position leaves the row untouched.